In the vote floor, a recycled view holder can keep a countdown timer from an earlier bind. When the vote now bound has already ended, that old timer keeps running and overwrites the views with stale countdown text. Ended votes should show only their ended state.

Right now, in ArticleVoteHolder's bind, views.countdown.cancelTimer() runs only inside the dis > 0 branch. A holder first bound to a running vote starts a timer. If the holder is then rebound to a vote whose endTime has passed, the bind skips the cancel. The old timer keeps ticking into views.countdown, even though timeIngView is set to GONE and timeEndText to VISIBLE. I will move the cancel ahead of the visibility toggles so it runs on every bind, whatever the value of dis.

As the existing comment says, cancelTimer briefly shows the ended state. For an ended vote that is harmless. For a running vote, the setVisibility calls and the later countdown update overwrite it, so calling it first is fine. The 100-day cap on dis stays as it is. A test should bind a holder to a running vote, rebind it to an ended one, and check that the countdown views get no further updates.